The app's HTTP client code is hard to maintain. ApiClient and RequestCallback are built on classes and methods with unclear single-letter names. The form encoding is a hand-built call with a long character list, and the client timeouts cannot be read from the code. I want this layer written against the normal, readable OkHttp API, with explicit timeouts. Request URLs should go through the app's API configuration. Responses should be decoded using the backend's AES-GCM format. Posting a form and getting a string callback must keep working.

Today `post` URL-encodes each key and value by calling `s_2.b_2.a` with a long list of characters and a row of boolean flags. It hands the two lists to `p_2` and builds the request through `x_2.a_2().d(url).c("POST", formBody).a()`. It creates the client lazily inside `runCatching`, setting fields `s`, `t` and `u` from `c_2.b(TimeUnit.MILLISECONDS)`. None of these names tells me what they do, and I can't read the timeout values without tracing `c_2`. `RequestCallback` has the same problem: it implements `hf.f_2` with methods `a` and `b`, and it decodes the body through `ResponseDecoder`.

I'll use the public OkHttp types directly. `FormBody.Builder().add(key, value)` does the form encoding itself, so the manual per-field encoding goes away instead of being carried over. Carrying it over would risk encoding values twice. The request becomes `Request.Builder().url(...).method("POST", formBody).build()`. The URL passes through `ApiConfig.resolve`, so callers can keep passing what they pass now while the base address lives in one place. The client gets explicit timeouts: 30,000 ms connect, and 60,000 ms for read and write. The call goes out with `newCall(request).enqueue(...)`. The lazy creation, the `runCatching` wrapper and the `client?.let` guard stay as they are.

`RequestCallback` has to move to OkHttp's `Callback`, with `onFailure` and `onResponse`, reading `response.body?.string()`. It decodes through a new AES-GCM helper whose format is Base64 of IV, ciphertext and tag, with a 12-byte IV. `ApiConfig` needs to provide the key and `resolve`, and that still needs a look. A test should check that a posted map reaches the server as form fields with special characters encoded once. It should also check that the method is POST, that the resolved URL is used, and that a response round-trips through the decoder into `onSuccess`.